The non-WiFi playback warning in the video player checks the network type against a bare literal 1. It is hard to tell what that means, and it could silently drift from the values NetworkUtils actually returns. The check should clearly express "not on WiFi" without changing when the prompt appears.

Right now the player shows a loading state and bails out if there is no context. It then raises the "非WIFI环境提示" dialog only when three things hold: a network is available, NetworkUtils.getNetworkType() is not 1, and VideoApplication has not already allowed mobile playback. Confirming the dialog sets that allowance app-wide, so later calls skip the prompt. The magic 1 is the weak spot. A reader has to go to NetworkUtils to learn that it stands for WiFi. If the type codes there ever change, this comparison keeps compiling and quietly shows the warning on the wrong networks.

I'll compare against the named NETWORK_WIFI constant in NetworkUtils. I still need to check that it exists there and equals 1, so behavior is unchanged. I'll also update the explanatory comment to name the constant instead of the number. A test should pin down three cases: no prompt on WiFi, a prompt on mobile when playback is not yet allowed, and no prompt once playback is allowed.